AggregateFolder still casts m_children to ArrayList<ChannelGroup> when it iterates, and casts the first element to ChannelGroup. These casts are redundant noise and compiler warnings. The code should read the children directly, and its behaviour should not change.

Today AggregateFolder walks its children through a cast to ArrayList<ChannelGroup>, summing m_totalCount after calling refresh() on each non-null group. Separately, it casts m_children.get(0) to ChannelGroup before the null check. These casts probably date from when the child collection was raw or typed more loosely. If m_children is now declared with ChannelGroup as its element type, the casts add nothing and only produce unchecked or redundant-cast warnings. The same cleanup is happening in other classes, where getters like getTargets, getEntries and getBitList are used without casts. I still need to confirm how m_children is declared in the parent, BankBasedTreeFolder.

Removing the casts is the right fix. Suppressing warnings would leave the noise in place. The empty-list and null-element guards stay exactly as they are. A test should check that refresh still counts totals over the groups, skips null entries, and returns null for an empty or null first child.